When a vision (image) reply arrives and the last input was not voice, the bot's answer is stored as a memory fact instead of being typed out in the chat. The reply should appear in the conversation with the usual typing animation, like other text replies.

In VisionResponseRunnable.run the progress dialog is dismissed, then the code branches on lastInputWasVoice. The voice branch adds the message, broadcasts SPEAK_RESPONSE with the text and clears the flag. The non-voice branch shows a debug toast saying the typing animation is starting, but then calls saveMemoryFact(botResponse). So the reply is never displayed, and vision output is written into memory as if it were a fact. The toast already states the intent. The misleading comment even records the wrong behaviour as if it were meant.

The fix is to call simulateTypingAnimation(botResponse) in that branch and correct the comment: the voice path speaks, the other path types. I leave the voice branch alone. I should probably check whether simulateTypingAnimation adds the message itself, so the reply isn't shown twice or not at all. A test should check that a non-voice vision reply is shown through the typing animation and does not reach saveMemoryFact.